When a page load fails, the list footer in PtrRecyclerManager should say so. Today the manager builds its own separate load-more view, and its error state may not be rendered properly. It should use the library's standard loading footer, which has a distinct "load failed" state, so users can tell a failed load from one still in progress or from the end of the list.

Right now addFooterIfNeeded creates a LoadMoreView when footerEnabled is set and no loadingView exists yet. updateFooterStatus only drives status when loadingView is a LoadMoreView, and it calls setStatus(3) when errorState is set. Whether LoadMoreView actually renders a distinct failure for 3 still needs a look. The library's LoadingFooterView already defines 0 as loading, 1 as hidden content during refresh and 2 as no more data. It is being extended so that 3 shows "加载失败", so it fits the statuses this manager already sends. Replacing the type in both the construction and the instanceof/cast is the smallest change, and I need the import from the swiperecyclerview.rv package.

One edge case: if a caller supplies its own loadingView that is not a LoadingFooterView, the instanceof check skips all status updates. That behaviour is already the same for other types. A test should check that errorState gives the failure text with the spinner hidden, and that hasMore false without an error shows "没有更多了". I also need to make sure nothing else still expects a LoadMoreView here.